The app's shared ad state is reached under several names. The app-open ad controller reads and writes the cached app-open ad through AdCache, the rewarded click listener uses AdHolder, and both are empty subclasses of AdState. That makes it hard to tell that they all hold the same single ad, and easy to assume there are separate caches. The app-open ad, the rewarded ad and the rest of the shared ad state should be reached under one name everywhere. App-open ad behaviour must not change: the same reuse window, the same clearing on failure and on dismiss, and the same show-on-start rules.

Today MyAppOpenAd keeps its single app-open ad in AdCache.appOpenAd. In loadAd it skips a new request while that field is non-null and the ad was loaded less than 14400000 ms ago. The success callback stores the ad and attaches an AppOpenFullScreenCallback. The failure callback sets the field back to null so the next start loads instead of showing. The start handler only launches ShowAdIfAvailable when the field is non-null and the current activity is neither SplashActivity nor AdActivity. AppOpenFullScreenCallback.w clears the same field before calling loadAd again.

AdCache adds nothing of its own. It is one of two empty subclasses of AdState, and the fields are static, so every read through AdCache already touches AdState's storage. The extra names are misleading. A reader sees AdCache.appOpenAd in one file and AdHolder.rewardedAd in another and reasonably suspects two caches. The javadoc even has to explain that they are the same class.

I could leave the subclasses in place and just document them better, but that keeps the ambiguity. Instead I'll make AdState final with a private constructor so it can't be subclassed, and point every use at AdState directly. Since the fields are static and were inherited, switching the qualifier changes nothing at runtime. The reuse check, the null on failure, the null on dismiss and the show condition all behave the same. The class comment on MyAppOpenAd should name AdState.appOpenAd. AppOpenFullScreenCallback needs the same import and field change. Its comment about clearing first, because loadAd skips loading while a fresh ad is cached, stays accurate.

Once AdState is final, anything still extending it or importing cache.AdCache or adcache.AdHolder will stop compiling. That includes RewardAdClickListener, which moves to AdState.rewardedAd. Other callers probably exist and still need a search. The AdCache and AdHolder classes themselves can probably be deleted. A test should pin down that a loaded ad written by MyAppOpenAd is the one AppOpenFullScreenCallback clears, so that loadAd issues a new request after a dismiss. It should also check that a failed load leaves AdState.appOpenAd null and that the next start does not try to show an ad.